Null checks in MyApp and across the codebase go through an unclearly named helper, `t5.a_2`, with one-letter methods like `c`, `e` and `f`. Readers cannot tell what each call asserts. The checks should use the standard Kotlin runtime null-check calls so their intent reads at a glance.

In MyApp, onTerminate asserts that `getApplicationContext()` returned non-null by calling `a_2.e(applicationContext, "applicationContext")`. Before `FirebaseApp.initializeApp`, it calls `a_2.c(app)` on the static `instance`. The names say nothing about whether each call checks a parameter, an expression result, or a plain value. I want to swap them for `kotlin.jvm.internal.Intrinsics`, which the project already uses through `kotlin.text.StringsKt`. I'm assuming `a_2.e` maps to `checkNotNullExpressionValue` and `a_2.c` to `checkNotNull`, and I'm keeping the message strings exactly as they are. The failure behaviour should then stay the same. The `instance` check still runs inside the try block, so a null there is caught by the `catch (Exception e)` and logged, and startup still completes.

The same swap has to go into every other file that calls `t5.a_2`. That includes SettingsClickListener, DeviceBrand, SectionHeaderHelper and the adapters, where `f` becomes `checkNotNullParameter`. Once no callers remain, I still need to check whether `t5.a_2` itself can be deleted. A test should confirm that a null reference still throws from these checks.